In the test broadcast receiver, when every requested dummy raw already has a non-blank value, nothing ever reports the batch as finished. That happens because no entry needs a search to finish. The loader should still signal completion in that case, so tests that use only preloaded raws don't stall.

Right now the receiver loops over the requested numbers and calls loader.add for each one, passing a saved dummy raw when savedDummyRaws has one for that index. The javadoc on LoadingDummyRaw already states the problem. A non-blank raw completes its entry at once without searching, and checkLoaded is never called for it. So completion only fires when some searching entry finishes later. If every entry arrives already filled, no search runs and checkLoaded is never reached, so the batch never reports completion.

The simplest fix is to call loader.checkLoaded once after the add loop, guarded by !loader.list.isEmpty(). The guard keeps an empty request from reporting a spurious completion. I'd rather not call checkLoaded from inside the non-blank constructor path: there it would run before later entries are added and could declare the batch done too early. Still to check: whether checkLoaded can fire twice when a search finishes quickly, and whether it is idempotent. The javadoc needs updating too. A test should cover an all-preloaded batch completing exactly once and a mixed batch completing once after the search.